Editing an existing routine's reminder has no test coverage. When I open a routine from the edit link, change its days and save, I expect the change to reach the server and the reminder to be scheduled again, but nothing checks that this happens.

The tests that look at scheduled reminders also do not all get a WorkManager in the same way. Some build their own, and one starts the startup provider. Because of this, a test can end up reading another test's application and work.

I want the edit path covered, and every reminder test should see only its own work.

The reminder-step test today sets up WorkManager by running the startup InitializationProvider through Robolectric.setupContentProvider, which imitates what happens at process start. ReminderWorkerTest and TimeSelectDialogTest take a different route. Each one builds its own WorkManagerImpl from a default Configuration, installs it with setDelegate inside the test body, and clears it in an @After. So there are three copies of the same idea, and one of them leans on the provider. As I understand it, once WorkManager has been initialized in a JVM, later tests keep getting that instance, still tied to the earlier test's application and its work database. I now want a fourth test, the chatbot's entry scheduling, to query WorkManager as well, so the setup should live in one place.

I'm adding a JUnit rule, FreshWorkManager, in testsupport. In before() it builds a WorkManagerImpl for the current RuntimeEnvironment application and makes it the delegate, and in after() it clears the delegate. It exposes the instance as manager, so tests can call getWorkInfosForUniqueWork("reminder") on it directly. I prefer a rule to keeping the provider call. The provider only works on the first initialization, and it ties each test to the startup authority string. Building the instance by hand is what the two worker tests already do, so I'm moving that code into the rule instead of keeping three variants. Those two tests then drop their private field, the @After, the manual setDelegate and the now-unused imports. The reminder-step test drops the provider call and its import. Its existing reminders() helper probably goes through WorkManager.getInstance, so it should pick up the delegate, but I still need to check that.

The new test follows the path SchemeActivity takes for hctrost://editRoutine?myRoutineGroupID=21. It opens NTAddRoutineSituationActivity with myRoutineGroupIdx "21" and waits until radio_7 is checked, which shows the stored routine has loaded. Then it taps next and starts the next activity from the intent it launched. There it waits until text_time reads "오후 10:10", so the saved time is in place before anything changes. It then turns on sat_btn and taps btn_save.

One trap is the shared click debounce of 300 ms of wall time. A save tapped right after the earlier next tap would be swallowed, so I sleep a little past it. Another is the chain after the save. In ReminderWorker's OnSuccess the realm is closed and loadTimerUnits is then handed that same realm on the UI thread. That probably breaks re-scheduling, and this test would catch it, so that call should get a fresh default instance instead.

The test should pin down three things. First, a PATCH to /routines/my-routines/21 goes out. Second, its body carries time "22:10", which is the 24-hour form of the shown time, with weeks.sat true. Third, the "reminder" unique work ends up enqueued on this test's own manager. Using the same rule, the chatbot test can also check that entering schedules the mission alarms the bot's server holds.